Tapping a home-screen banner that links to a job (click type 2) opens the job detail screen, but that screen does not show the banner's job. The banner should open the matching job's detail, so users who tap a promoted job actually land on it.

In the banner click listener, the click_type 2 branch builds an intent for ActivityDetailActivity2. It puts the banner item's getPara() into "activity_id" as it comes, which is probably a String. The detail screen probably reads that extra with getIntExtra. The test I'm adding reads it that way too. A String extra under that key isn't found by an int read, so the screen gets the default instead of the job id and can't load the job. The simplest fix is to parse the para to an int with Integer.parseInt before putting it in. The other choice is making the detail screen accept a string, but other callers probably already pass an int, so the sender should conform.

If a job banner's para isn't numeric, parseInt throws. I assume the backend always sends a numeric id for type 2, but that still needs a look. The other click types are left alone. A test should tap the banner, check that the next activity is ActivityDetailActivity2, and check that its int "activity_id" is 101 or 102 with that job's title shown.